The preferences class spells out `java.lang.reflect.Type` in full every time it builds a Gson `TypeToken`. This happens in many getters and setters: translate info, friend requests, notification id map lists, event alarm lists, chat room background items and others. It makes a long file harder to read and scan. A couple of spots also hold a value in a throwaway local only to return it or call one method on it. I'd like the file tidied so these read cleanly, with no change at all to what is stored, read or returned.

Every Gson read in this class follows the same shape. It builds an anonymous `TypeToken` subclass, calls `getType()`, stores the result in a local declared as `java.lang.reflect.Type` (named `type`, or `typeList` in two of the three chat room background spots), and hands it to `gson.fromJson`. The fully qualified name repeats across a long run of methods. It adds nothing, because the local is only ever the reflect type that `getType()` returns. It just widens lines and hides the part that matters, which is the generic argument inside the `TypeToken`.

The plain fix is to refer to the type by its simple name `Type`. That needs an import of `java.lang.reflect.Type` at the top of the file. I still need to check whether the file already has one and whether anything else named `Type` is visible. That could come from an existing import or a class in the same package. If there is a clash, the simple name would resolve to the wrong thing or fail to compile, and I would have to keep the qualified form or sort out the clash first. If nothing clashes, using the short name everywhere is better than mixing styles. I don't want a helper that builds these types. Each call site has a different generic argument, and the anonymous subclass has to stay at the call site to capture it, so a helper would only move the noise around.

While I'm here, two small spots read awkwardly. In the chat room background getter, the item is pulled from `itemMap` into a local `chatRoomBackgroundItem` and then returned on the next line. Returning `itemMap.get(chatRoomNo)` directly is the same thing, and the `containsKey` guard before it still decides when that branch runs. In the setter that commits and then refreshes the badge, `ChatManager.getInstance(context)` goes into `ccm` only to call `updateBadge(context)` once. Chaining the two calls keeps the same order. The refresh still runs after `edit.commit()`, which the comment above it relies on.

None of this should change behavior. The `TypeToken` generic arguments stay exactly as they are: `HashMap<String, String>`, `ArrayList<Long>`, `List<Long>`, `HashMap<Long, EventSystemAlarmInfo>`, `ArrayList<HashMap<Long, Integer>>`, `HashMap<String, ChatRoomBackgroundItem>`, `ArrayList<Integer>` and `ArrayList<FriendRequest>`. The surrounding null checks, try blocks, cache lookups and the early return on an empty or unparsable map list are left alone. I need to be careful not to edit a generic argument by accident while touching these lines. A mistake there would compile and then quietly deserialize into the wrong shape.

Nothing outside this file should need to change. The locals are method-scoped, and no signatures move. The one thing beyond the edited lines is the import itself. I should also grep the file for any remaining fully qualified uses I missed, so the file ends up consistent.

For tests, the goal is to confirm nothing moved. For a few representative keys, round-trip tests should write a value through the setter and read it back through the getter. Good candidates are the friend request list, a notification id map list, the event system alarm map and a chat room background item. Each should come back with the right element types, for example `Long` keys rather than `String` or `Double`. They should also cover the absent-key path returning null and, where there is one, the empty-list path. One case should check that a missing `chatRoomNo` in the background map still yields null. The badge setter case should check that the preference is persisted before the badge update runs.